Several Robolectric test classes each carry their own copies of the same list helpers: counting adapter rows and fetching a laid-out row. Many also reset the default EventBus in their own @Before. The copies have drifted. The one in MessagesTest scrolls before the list has any data, so it can wait on a position that is not loaded yet. I want a single, robust version of these helpers, and a fresh event bus for every test, without each test class repeating that code.

Right now MessagesTest defines its own private count and row. Its row calls scrollToPosition(i) once, then waits until layout is no longer requested and a view holder exists at i. If the adapter is still null or has fewer than i+1 items when that scroll happens, the later retries never scroll again. The test then leans on layout happening to bring the row in. DetailTest already has a better variant. Inside the await it first checks that the adapter exists and holds more than i items, returns true once the holder is laid out, and otherwise re-issues the scroll on each attempt. I'll make that the one shared version on ServerRule, next to await, tap and nextStarted. I'll also add a count that returns 0 when there is no adapter, so every test imports the same code instead of the near-copies in MessagesTest, PeopleTest, StudyTest and VideosTest.

MessagesTest also has a freshBus @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. It exists because screens from earlier tests are never destroyed and stay subscribed. PeopleTest and VideosTest do the same thing. This reset belongs in the rule so no test can forget it. I still need to confirm the rule's setup actually does it before I drop the per-class copies. Once the copy is gone, the EventBus, Before and ReflectionHelpers imports in this file become unused.

Behaviour to pin down: row should succeed when data arrives after the call, and when the target position starts off-screen. The messages tests should still pass against the shared helpers. Events posted by earlier tests' leftover screens must not reach later tests.